The search-results code is hard to follow. The empty result state and the common base type for result states have names that do not match the rest of the result-state family, which makes the transition rules harder to read. One step also calls a helper with an unclear name to clean up a scope's work once a selection is made. I want these renamed so each one says what it does, with no change in behaviour, so that later work on search loading and selection is easier to review.

In the query branch of the state machine, the code reads the view model's resultState, compares it with the empty singleton, and chooses the next state. Empty becomes QueryLoadingState(false), and a LoadedState becomes QueryLoadingState(true). An existing QueryLoadingState is kept. Any other state makes the branch call qt3.d() and return null. If the provider is disabled, the next state is simply empty. The casts and the declared type of newState name the base type, which is now ResultState, and the empty singleton is EmptyResultState. QueryLoadingState now extends ResultBase, so I use ResultBase for the base type and EmptyState for the empty singleton, and the local declarations and casts have to follow.

This is a rename only. The hi7.k equality check against the singleton and the branch order stay as they are, and so does the list mapping after the fetch, where 0 items give the empty state and non-empty lists give a LoadedState. I update the comment about that mapping so it names EmptyState. In the selection block, ml5.t(scope.K()) runs after the selected id is read, on both the direct and the resumed path. Since the call probably cancels the scope's child jobs, I call it JobUtils.cancelChildren. I should still check that no other behaviour hides inside ml5.t.

Every other reference to the old names elsewhere in the project has to move with this, or the build breaks. Tests should pin the transitions: empty goes to loading(false), loaded goes to loading(true), loading stays the same object, a disabled provider goes to empty, and an empty fetch gives the EmptyState singleton.